Application settings such as twh.topdir can only come from a user's private property in the block. So every user has to be configured one by one, including the navigation server's own user, whose plug-ins read the value. An installation already starts the JVM with -Dtwh.topdir. When a user has not set the value, that system property should apply.

Right now getApplicationProperty just hands off to getPrivateProperty. It returns null when the context, block, name or session principal is null, or when the user has no such property. An installation that passes -Dtwh.topdir, the way ConnectionHandler reads it, still gets nothing through this path unless each user's private property is written. That is why the security web test has to reach into the admin session and NsService.getFmkContext() to set it on both. I want a per-user value to keep priority and the JVM system property to act as the fallback, wrapped in an McrProperty with a java.lang.String McrPropertyName.

The fallback applies only when the private lookup returns null and name is non-null, because System.getProperty would throw on a null name. A null context or missing principal now also falls through to the system property, which is probably fine for an installation-wide value. The interface javadoc needs the same wording change. The test can drop the per-context setup, set the system property before startup, and should check that the security tasks and plug-ins still see the top directory.